Across the readers and row builders, row types are compared against bare numbers: 1 for a data row, 2 for a commit or end-of-transaction row. Readers have to rely on comments to know what the numbers mean. The checks should name these row kinds so they read clearly and stay consistent between components, with no change in behaviour.

In LogReader_db2, getNextRow decides when to insert an end-of-group marker. If the previously sent row has type 1 and the next cached row belongs to a different transaction, it returns a synthetic type-2 row and holds back the real row. When the cache is empty and the last row sent was type 1, it returns a type-2 row and sets m_bEofRowPending. The literal 1 only makes sense through the comments. The same literals appear in CrqReader, DMXCDCMsgReader_db2, TriggerMirrorReader and the data row builders, so the fix belongs everywhere and not in this one file.

I compare against QtblRow.DATA_ROW in both conditions here. The QtblRow constants need to exist and equal 1 and 2; that still needs a look. Each file also needs QtblRow to resolve, possibly through an import. I am leaving the type passed to the LogRow_db2 constructor as the literal 2 for now. Tests should pin the existing sequence: a marker between transactions, then the marker before EOF.